The activities that wire up their own presenters in `setupActivityComponent` do it inconsistently. Each one uses its own set of oddly numbered or wrapped provider classes for the app-level dependencies: repository manager, Gson, application, error handler, image loader and app manager. The scoped-provider helper also differs from one screen to the next. That makes the wiring hard to read and easy to get wrong, and it keeps several near-duplicate helper classes alive. The outer-materials screen should build its presenter with the same shared providers and the same standard memoizing provider that the other screens are moving to.

In `OuterMaterialsActivity.setupActivityComponent`, the repository manager comes from a `RepositoryManagerWrapper` in `app.di.providers`. Every other app-level dependency comes from the plain `providers` package. The model, the contract model, the view and the presenter are each wrapped with `ScopedProvider.wrap` from an `inject` package. Login imports a `ScopedProvider` from a different package (`scope`), and other screens use a `di.DoubleCheck`. The same idea is spread over several look-alike helpers, and it is unclear whether their caching behaves the same. I want every activity on one provider set and one scoping primitive, `dagger.internal.DoubleCheck.provider`.

For this file, I swap the wrapper for `providers.RepositoryManagerProvider`, which presumably takes the same `AppComponent` argument as the other providers. I replace each `ScopedProvider.wrap` call with `DoubleCheck.provider`. The factory arguments and the order of construction stay as they are. So do the `Objects.requireNonNull(appComponent)` fail-fast check and the cast to `OuterMaterialsPresenter` that the edit button relies on. I considered adding another wrapper or adapter so the old helpers keep working, but that only adds another layer. Dagger's own `DoubleCheck` is already a dependency and is the conventional choice. One thing I still need to confirm is that `RepositoryManagerProvider` returns the same `IRepositoryManager` instance the wrapper did, so the model isn't handed a fresh repository.

Login, MyProject, MyCollection and SettingSignature get the same treatment, along with any other activity that imports the numbered providers. Once nothing references `RepositoryManagerWrapper`, the `inject`/`scope` `ScopedProvider` classes or `di.DoubleCheck`, they can probably be deleted, but that needs a search first. A test should pin down that after `setupActivityComponent` runs, `mPresenter` is a non-null `OuterMaterialsPresenter`. It should also check that the model provider yields the same instance on repeated `get()` calls, and that a null component still throws a `NullPointerException`.